The recipe form's state and events use placeholder names that say nothing about what they hold. FormState has `firstFlag` and `secondFlag` where the UI shows "Requires preparation" and "Requires advance notice". Events such as SetTextField, SetFirstText and SetUrl feed the name, description and yield fields. Readers have to trace the UI wiring to learn which flag is which, and it is easy to swap them when building RecipeFlags. The names should match what the form edits. The form must behave exactly as it does now.

Today FormState carries two booleans, `secondFlag` and `firstFlag`, declared and passed in that order: the constructor takes `secondFlag` before `firstFlag`. From the screen code I can tell that `firstFlag` backs the "Requires preparation" switch and `secondFlag` backs the "Requires advance notice" switch. The sync code builds `RecipeFlags(form.firstFlag, form.secondFlag)`. Nothing in FormState itself says what either flag means, and the reversed declaration order makes a swap easy to miss.

The need is naming, not behaviour. I will rename `secondFlag` to `requiresAdvanceNotice` and `firstFlag` to `requiresPreparation`, and keep their positions. The advance-notice flag stays sixth in the constructor (mask bit 32 in `copy$default`) and the preparation flag stays seventh (bit 64). I could reorder the fields so preparation comes first, which would look tidier. But `copy$default` encodes field position in its mask, and its comment documents the order 1 result, 2 isLoading, 4 name and so on up to 1024 secondItems. Callers probably pass positional arguments and masks, so reordering could silently send one flag's value into the other. A pure rename keeps every call site's argument order valid.

Inside FormState, every place that touches the two flags must follow the rename: the constructor assignments, the `copy$default` selections, `equals` and `hashCode`. They must stay consistent so that equality and hashing still cover both flags. The other fields, such as `title` and `category` and the `firstItems`/`secondItems` lists, keep their names here. `title` backs the description input and `category` backs the yield input, which is worth noting but outside this step.

Outside the file, the screen section needs to read `values.requiresPreparation` and `values.requiresAdvanceNotice` instead of the old names. Its events get meaningful names too: SetName, SetDescription and SetYield for the text fields, ToggleRequiresPreparation and ToggleRequiresAdvanceNotice for the switches, and ClearForm and Save for the buttons. Today the Clear button sends `SubmitRequest` and Save sends `Refresh`. I have to make sure the renamed events keep that same mapping, so Clear still does what `SubmitRequest` did and Save still does what `Refresh` did. The ingredient and instruction update events become UpdateIngredient and UpdateInstruction. SetYield is a new class in place of the old `SetUrl` usage for the yield field. Whatever reducer handles these events and toggles the flags also needs updating; it likely references the old class names and fields, so I will grep for every old identifier.

The sync coroutine must become `RecipeFlags(form.requiresPreparation, form.requiresAdvanceNotice)`. This matches the current `firstFlag, secondFlag` order exactly, so the persisted recipe is unchanged.

A test should pin down the mapping. Toggling the preparation switch should flip only `requiresPreparation`, and toggling the notice switch should flip only `requiresAdvanceNotice`. A `copy$default` call with mask 32 should keep the current advance-notice value, and one with mask 64 should keep the current preparation value. Two states that differ only in one flag should compare unequal. Saving should produce RecipeFlags with preparation first and advance notice second.